The analytics event enum is named TypeEvenFileBase. The name is misspelled and unclear, and every screen that logs an event has to repeat it. I want it renamed to a plain, readable name everywhere it is used, with the logged event names left as they are.

In LightningActivity, initViews shows the lightning toast and then calls sendEvent with TypeEvenFileBase.LightningActivity.toString(). Many other screens log through the same enum in the same way: the VIP purchase path, the no-internet and ranking dialogs, the tutorial, and the weapon quiz fragments. The only problem is the type's name. I'll rename the enum itself to TypeEvent and then update each import and each qualified reference, the Kotlin ones included. This is a rename of the type, plus GunSoundHelper becoming ResourceLookup in ViewParameterGunFragment. The constant names must stay exactly as they are, because toString() on an enum constant returns its name, and those names are the strings the analytics backend receives.

The string concatenations need the same care. click_more_gun gets the gun name appended, and VIEW_WEAPON_QUIZ_LEVEL_ gets the level index appended, so each produces many distinct event names that must not change. There are probably more references in files I haven't touched yet, and a compile of the whole project will catch any I miss. A useful test would check that the event strings the app logs, for example "LightningActivity" and "VIEW_TUT", are exactly the same before and after the rename.